In the institute list, the 10dp margin meant only for the last card sticks to a card's view after that view is recycled. Middle rows can then show a stray bottom gap while scrolling. Only the real last row should carry the extra bottom spacing.

Right now onBindViewHolder in InstituteAdapter sets all four margins of cardView to 10dp when position equals items.size()-1, and does nothing for other positions. RecyclerView reuses holders, so a holder bound once as the last row keeps those margins when it is later bound to a middle row. The comment even admits this. The fix is an else branch that sets bottomMargin back to 0 on the card's MarginLayoutParams.

I reset only the bottom margin rather than restoring all four. The bottom is the spacing the comment wants gone from non-last rows, and I don't want to guess the layout's base values for the other sides. That means left, top and right probably still keep 10dp after recycling, which is worth checking against the layout XML. The cutoff, college list, fees and dashboard adapters share this pattern and get the same reset. A test should bind a holder at the last position, rebind it at an earlier one, and assert bottomMargin is 0.